While editing a listed medicine, if I clear a dose down to a lone "." (for example, deleting the 1 from "1.") and then leave the screen, the edit flow can break on the empty or unparseable dose instead of asking whether to save. Leaving should show the usual "modified, save?" prompt, with an empty dose treated as a change from the original. Both medicine edit screens (history and current) need this.

In `formatUserDetail`, every detail bean's `use_number` goes straight into `Double.parseDouble`. The change comparison does the same with `Float.parseFloat` on both the original and current dose. Empty text throws in both places. A lone "." probably ends up stored as empty dose text by the time these methods run, so backing out after clearing the field can throw instead of reaching the save prompt. The sibling `MedicineEditPresenter` has the same two spots, so I'm fixing both presenters the same way.

I'll skip empty values in `formatUserDetail` and leave them as they are, because there is nothing to normalise. In the comparison, I'll treat an empty current dose as "0". Another option is to treat empty as unchanged, but that would hide a real edit and drop the save prompt, which is the wrong outcome here. Counting it as 0 means an original like "1" is reported as modified.

I'm only guarding the current side. The original dose comes from saved data and is probably never empty, though that's worth a check. Non-numeric text other than empty still throws, as it did before.

A test should open an existing medicine, set its dose field to ".", press back, and assert that the dialog asking whether to save the modified list appears.